Calls across the app carry redundant casts to Object (and in one place to CharSequence) on String arguments, for example in the gesture lookup and delete-by-name queries. They add noise and obscure intent. The casts should be dropped everywhere with no change in behavior.

In the gesture repository, both the single-gesture lookup and deleteByName build a query on GestureBeanDao.Properties.Name and pass the name as eq((Object) name). That cast does nothing useful, because a String already widens to Object. The same pattern shows up wherever String values go to PhoneUtil, TimeFormatUtil or TextUtil, so I plan to clean them all in one sweep rather than file by file. Both methods keep their guards unchanged: a null gestureDao or an empty name still skips the database.

The one risk is overload resolution. If a method has both an Object overload and a more specific one, such as a String or CharSequence variant, removing the cast could make the call bind to a different method. For greenDAO's Property.eq I believe there is only eq(Object), so the query behaves the same. I still need to check the utility methods like formatAmount, format, asString and isEmpty for other overloads before I remove those casts. The project should compile as before, and a test should confirm that finding and deleting by name still match the same rows.